Several hand-written Moshi adapters, including the one for NetworkPointCard, declare their cached field adapters without types. Their types are left to inference from a Java call. They should declare their adapter types explicitly, like the provider adapter does, so readers and the compiler see exactly which JsonAdapter each field holds.

In NetworkPointCardJsonAdapter, each of nullableStringAdapter, iconStyleAdapter, stringAdapter and intAdapter takes its type from moshi.adapter(Class, Set, String). That is a Java method, so Kotlin sees a platform type rather than a declared JsonAdapter<String>, JsonAdapter<IconStyle> or JsonAdapter<Int>. The NetworkPelmedorProvider adapter already spells its types out, so the hand-written adapters are inconsistent with it. Because these are private vals, I add the type annotations in place rather than wrapping the lookups in a helper. That keeps the construction calls and the jsonName arguments exactly as they are.

The same edit applies to the other hand-written adapters: next-up section, action requirement progress, play button, nudge item, fido product and nudge request. The change is purely a declaration, so parsing behaviour should not move. Existing fromJson/toJson tests should pass unchanged, and compilation is the real check. Whether nullableStringAdapter here should be JsonAdapter<String?> needs a look against how fromJson treats a null backgroundColor.